Web-view launches in the login screen, and in many other places in the app, pass bare integers like 1 and 2 as the display mode. Nobody reading a call site can tell what layout it asks for, whether no title bar or a title bar with a back button. Call sites should name the mode they want, so intent is obvious and mistakes are easier to catch.

In LoginActivity, toForgetPassword opens the forget-password page through ActivityIntentUtils.toWebViewActivity with a trailing 1. The privacy ClickableSpan calls toSimpleWebViewActivity with a trailing 2. Those numbers are layout types. From the names used elsewhere, 1 probably means no title bar and 2 a title bar with a back button. The same literals are scattered across SettingActivity, HomeFragment, AgreementDialog, ResourceTypeAdapter, MyPicturePagerActivity and SimpleWebViewActivity's JS bridge. HomeFragment also uses a 4, and SettingActivity passes an 11 to RouterUtils.WebRouter.

I'll use named constants held in companion objects on the web-view activities: WebViewSimpleActivity.TYPE_NO_TITLE_BAR, and SimpleWebViewActivity.TYPE_TITLE_BAR_BACK for the span. That keeps each name next to the code that reads it, rather than in a shared constants object the activities would have to agree on. The values must stay exactly 1 and 2, so behaviour doesn't change. I still need to check that each activity reads the type the same way.

In this file I only add imports for both activity classes and swap the two literals. The other call sites listed above get the same treatment. A test should pin that each constant equals its old literal and that forget-password and privacy still open with the same title-bar layout as before.